In shuffle mode, once every item in the playlist has been played, the player cannot pick a next item, because every index is already marked as played; playback gets stuck. Shuffle should start a fresh round instead. Listening time also isn't counted when playback stops.

In the shuffle branch (mode 2), the code draws random indices from the playlist range and keeps redrawing while the index is in playedIndices. Per the existing comment, only clearPlaylist empties that list. So once every index has been played, no draw can succeed and the loop spins forever. I'll check up front whether every index in 0 until playlist.size is in playedIndices, and clear the list if so, so a new round begins. Clearing only when the list is full keeps the no-repeat guarantee within a round. Resetting inside clearPlaylist alone can't fix this. An empty playlist needs a look, though: the all-check passes vacuously, but random() on an empty range throws, so callers probably guard against it. Tests should play through a small playlist, confirm each index appears once per round, and confirm the next pick after the last one succeeds.

Separately, the STATE_STOPPED handler never calls updateListeningTime. Time from the last checkpoint to the stop is lost. I'll call it first in that branch, before the radio statistics are recorded. A test should confirm that listening time grows after a stop.